The application singleton accessor has an unclear name, getInstance_2, which every caller in the app and the test helpers has to use. It should go by the conventional getInstance name, so call sites read naturally and newcomers aren't left puzzling over the suffix.

FQApp exposes its singleton through a static getInstance_2 that just casts the inherited instance field. The suffix is unclear and carries no meaning. Callers use it for the token in HttpRequest, for the sync timestamp and login state in FQFragment, for the default u_id in AccountBean, and for sendMessage in EditWeb and AddCostomOrderAct. The shared test helpers use it too: openHome and the form-posting helper in this synced test base class, login in AppTestCase, and ImportTest and SyncRulesTest. I rename the method to getInstance. I don't add an alias beside it, because keeping two names for one accessor would keep the confusion alive.

Before renaming, I need to check whether BaseApplication already declares a static getInstance. If it does, FQApp's version would hide it, and hiding only works if the return type is compatible. The behavior stays the same: same cast, same field. This base class only needs its two calls switched over. Because it is a rename, the compiler catches any caller I miss, so the existing sync and login tests are enough to confirm nothing changed. No new test is needed.